BrowseActivityTest and CollectActivityTest each carry an identical private helper that waits until the activity shows some text on screen. The duplicated wait-for-text logic should live in one place. Other tests that need to check the visible page of a pager could then reuse it.

Right now each test class defines its own private shows(Activity, String). It calls driver.eventually with a check that collects AppDriver.texts from the activity's decor view and asserts that the list contains the text, using the list as the failure message. The two copies are identical. Both tests swipe a ViewPager and then wait for a title that should be on the page now on screen. waitForText would also find text on a pager's other pages, so it is the wrong tool here.

I'll move this into AppDriver as a public waitUntilShown. It runs inside eventually and throws an AssertionError carrying the shown texts when the text is missing, so it doesn't need JUnit's assertTrue. Both tests then call driver.waitUntilShown in place of shows, and their private helpers go away. The now-unused List and assertTrue imports in the two test files probably need checking. The behaviour should be the same: after each swipe, the expected title must eventually appear in the visible texts.